The opt-in agreement screen loads its consent text through StorageUtil helpers. The other agreement, help and about screens are moving to the shared asset-reading and file-name helpers. Bring OptinActivity in line, so that every screen picks the localized consent file the same way and shows the same text it does today.

OptinActivity builds its consent text by calling StorageUtil.readAsset on "consent/" plus StorageUtil.getConsentFileName(mContext, "optinAgreement"). It then sets that text into txt_consent_agreement under the title_optin_agreement title. The sibling screens (ConsentAgreementActivity, AgreementDialogActivity, HelpSettingActivity) are switching to BackupUtils.readAssetText for reading assets. AppUtil is gaining getConsentFileName. It builds type + language + ".txt" and falls back to the "_en" variant when the localized asset can't be opened. So this screen should call those same two helpers rather than keep its own path through StorageUtil.

The change is a swap of two calls plus imports for BackupUtils and AppUtil. The "consent/" prefix and the "optinAgreement" type stay as they are. I still need to check whether StorageUtil's old file-name logic matched the new fallback. If it didn't, a locale without its own file may now show the English text. A test should pin down that the Japanese locale loads the matching optinAgreement file, and that an unsupported locale falls back to the "_en" file instead of failing.